The remove-barcode click handler on the collection screen still uses the old names for the activity's mode refresh and info label, the item adder's storage access, and the order key fields. The rest of the screen and its helpers now use SAP document naming and a different storage layer, so this handler no longer matches them and the project will not build. It should follow the same naming as the add handler and the item adder. Removing a barcode must behave exactly as it does today.

Today the handler sets addMode to false and refreshes the mode view, and it does this even when the barcode is empty, so a later Enter goes to remove. Then it looks up matching collect records through the item adder's repository, keyed by orderKey.code and orderKey.number. It takes the first match and deletes it when the quantity equals the requested amount. Otherwise it subtracts the amount and saves. At the end it clears the description text and barcode, resets quantity to "1", and focuses the barcode field. The sibling files now use updateButtons, infoText, itemAdder.database with getOrderCollects, and orderKey.docEntry and docNum. So this handler refers to members that are gone.

This is a rename only. I switch to updateButtons, infoText, database.getOrderCollects, deleteOrderCollect and saveOrderCollects. The one place that needs care is argument order. SendOrderClickListener maps code to docEntry (filterCode) and number to docNum (documentNumber), and BarcodeItemAdder passes docEntry before docNum to getOrderCollects. So docEntry goes where code was and docNum where number was. Swapping them would quietly find no records. I keep the early return, the first-record-only rule, the empty-quantity-as-1 parse, which still throws on non-numeric text, and the exact-equality check for deletion.

A test should check four things. Removing the full quantity deletes the row. Removing part of it reduces the quantity. An empty quantity removes 1. After a click the inputs reset and focus returns to the barcode field. Other callers of the old repository methods probably need the same update, and that still needs a look.